The carousel view has two display bugs. When a line3 value is present, its image appears but the line3 text can remain hidden. A malformed line2 colour value from the backend crashes the carousel instead of simply being ignored. Both should degrade gracefully.

In the branch that handles a present line3, the code makes line3Image visible and sets line3's text, truncated with take(54). It never makes line3 itself visible, though. If a recycled or earlier state left the text view hidden, the icon shows without its text. The fix is to set line3 to VISIBLE in that same branch. The absent-line3 branch hides line3Image; whether it also hides line3 still needs a check.

For metaTv, any non-empty colorValue goes straight into Color.parseColor. That throws IllegalArgumentException on an unknown colour string. I wrap only that call and log with Timber.e rather than rejecting bad strings up front, because parseColor is the real judge of what is valid. On failure metaTv keeps its current colour. A test should confirm that a bad colour like "abc" doesn't crash, and that line3 becomes visible when its value is present.